On the home screen, if the product recommendation request fails, the "loading recommendations" state is never cleared. After that, recommendations cannot be fetched again until the screen is rebuilt. A failed request should still show the usual error handling, and it should also allow a later reload.

The recommend request is a GsonRequest posted with Type "6" and the device IMEI. Its error side is handed straight to VolleyErrorUtils.getErrorListener(mContext). The success path, getRecommendListener, probably resets isLoadRecomment, and that flag is probably what blocks duplicate loads. On failure nothing touches the flag. It probably stays true, so any later trigger such as a scroll or refresh sees a load "in progress" and skips the request for good.

I'll build a small error listener for this request alone. It sets isLoadRecomment to false and then passes the error to the shared VolleyErrorUtils listener, so the user still sees the same error feedback. I'd rather wrap the helper than change it, because other requests use it and shouldn't learn about this fragment's flag. I fetch the delegate once when the wrapper is created, not on each error. A test should make the request fail, then check that the flag is false, the shared error handling still runs, and a second load attempt really does send a request.